The video generation repository keeps a single generated item per image, plus an "is favorite" and a "video available" flag. Because of that, it cannot hold the list of generations the server already has for an image alongside the one being produced on this device. Like state is also duplicated here, although the image feed now merges likes itself. The media actions need to animate an image with a chosen mode and prompt and upscale a generated video to HD through this repository. Failed generations and upscales should reach the screens. Otherwise users never see existing videos or learn that something failed.

Today every content id maps to a VideoGenerations built from three nullable fields: item, isFavorite and isVideoAvailable. Three collectors feed it through a merging updateState that keeps the current value when a field is null. The first collector handles like events. It sets isFavorite from MediaPageLikeResult. The second handles loaded presets from the feed. It sets isVideoAvailable from contentDetails.isGeneratedVideoExist, keyed by imageUrl. The third handles work updates, which replace item. The public state flow goes through AppUtils.mapState with an identity mapping. Work observer updates go into a private _updates flow of CaldaZaUpdate that nothing outside can read.

The model this repository has to fill now holds two lists of generations per image: local ones produced by our WorkManager jobs and remote ones the server reports. A single item and a boolean "a video exists" cannot represent several server-side generations of one image. Likes no longer belong here either. The image feed combines liked posts from its own source, so I drop the like collector and the field-by-field updateState overload. Every write then goes through the lambda form, `(VideoGenerations) -> VideoGenerations`. I make that form internal because the upscale coroutine has to update a single generation's HD url and upscaling flag in place, across both lists.

For the feed, I collect feedState directly and read each item's image url and its videoGenerations.remoteVideoGenerations. Items without an image url are skipped, since the url is the key. The feed re-emits, so appending blindly would grow the list on every emission. I put the feed's generations first, concatenate the stored remote ones and apply distinct. Equal entries collapse, and the server's order leads. Work updates write only localVideoGenerations as a one-element list and leave the remote list alone. Enqueuing a generation does the same with an InProgressVideoState at progress 0f, with no conversation id yet. It replaces any previous local generation, including its video. The asStateFlow exposure is simpler than the identity mapState and has the same effect for readers.

I could have kept the old nullable-merge updateState and grown it a fourth and fifth field. But merging lists needs the current value anyway, so the lambda form is the honest single path. For the new entry points, animating delegates to the existing enqueueVideoGeneration with the image url and the post id. Upscaling launches UpscaleVideoCoroutine on the repository's scope and dispatcher rather than duplicating its success and failure handling here. Errors become an internal MutableSharedFlow of VideoGenerationError. The work observer emits into that flow, and the upscale coroutine emits into it too.

Other things have to move with this. The constructor takes the chat repository as its service and exposes mediaGateway and analytics internally for the upscale coroutine. The worker input fields are now userAssetId, mode (from the animate mode's modeName, still defaulting to "normal") and grokUserId. The worker side that decodes "input_data" must agree on those names, and I need to check that. The imports move to the image.api.model types. The media action handler and the image feed already read the new shapes, but their callers still need a look.

Tests should pin down several things. Enqueuing shows an in-progress local generation at zero while the remote list stays as it was. A work update replaces only the local list. Two identical feed emissions leave no duplicate remote generations, and items without an image url are ignored. The serialized input carries the renamed fields. A failed upscale produces an UPSCALE_FAILURE error on the errors flow and clears the upscaling flag.